The video playback progress insert adapter casts its already-typed entity argument to VideoPlaybackProgressEntity in both switch branches. These no-op casts clutter the binding code and raise redundant-cast warnings. I want them gone, with the values bound to the statement unchanged.

In bind, both the case 0 branch and the default branch cast obj to VideoPlaybackProgressEntity before binding the id at position 1 and converting the status through PlaybackConverters.toValue. The class extends EntityInsertionAdapter with the entity as its type argument, so obj is probably already declared as VideoPlaybackProgressEntity and the cast does nothing. I plan to assign obj directly in both branches. The two branches look alike and could perhaps be merged, but that changes structure beyond this cleanup, so I leave it alone. The same cleanup applies to QuizInsertAdapter and AssignmentInsertAdapter, which have matching casts. It also applies to UserInfoWriteAdapter, which widens counts to long before bindLong.

Behaviour should not change. A test should insert a progress entity through each branch and read it back. It should cover both a status that converts to a string and one that converts to null, which the existing comment says has its own branch at index 2.